The game's UI tests press buttons by calling performClick on views. That skips the touch path a player goes through, so a test can pass even when the button is hidden, disabled, off screen or covered by another view. Tests should press buttons the way a player's finger does, so they catch controls that a player cannot actually reach.

Right now every test presses a control with performClick(), as in findViewById(...).performClick(). This covers the inventory flow (the detail popup's dpanel_inventory, then info, inventory_btn and InventoryItem1Image), the slider buttons, dialog buttons and the widget. performClick just calls the click listener. It never goes through touch dispatch, so it ignores visibility, enabled state, layout bounds and anything drawn on top. I want one shared helper on GameHarness that takes the view and delivers a real tap, probably a down and up MotionEvent pair at the view's centre. CleanTest already builds events that way with MotionEvent.obtain. Every call site then becomes a one-line swap, with the same assertions after it.

The helper needs a clear failure when the view is null, has zero size because it isn't laid out, or doesn't take the tap. Then a broken control fails loudly and doesn't pass silently. Where the dialog lookup can return null, as with findShown or shownDialogWith, the failure should point at that. Every test that calls performClick has to switch, including TFWidgetTest and FeedTest, which use the fully qualified class name. Each test's existing assertions, such as the inventory size going from 1 to 0 and the decoration count coming back, show that a real tap still reaches the listener.